The forwarding helpers that route product page LiveData changes carry names that say nothing about what they do: numbered "init event" and "sku dialog" names. One, forwardRecommendResource, is plain wrong, since it actually delivers the favourite result. The class comment has to warn readers that case 8 is not what its name suggests. Anyone tracing which observer id reaches which page handler has to open every helper to find out.

Each route should be named after the handler it reaches, so the id-to-handler mapping can be read directly. Routing behaviour, including the type each id expects, must stay exactly as it is.

Right now ProductStateObserver holds an id and a ProductActivity. onChanged switches on the id and calls a static forwarder on ProductActivity. Ids 0 to 11 each have their own case. Everything else, meaning 12 and up plus negative ids, falls to the default and is cast to Resource. Id 2 casts to ProductAddCartParams, id 3 casts to a kotlin Pair, and the rest cast to Resource. The forwarders are one-line functions in the companion that call real handlers such as changeProductEntity, onFavoriteResource and onFastDeliveryResource. Their names are numbered variants like forwardInitEventResource51, and the meaning of those numbers is unclear. forwardRecommendResource calls onFavoriteResource, which is why the class comment needs its caveat about case 8.

The cause is naming only. The dispatch is correct, but nothing in it reads correctly. One option is to keep the names and add a comment per case. That leaves the misleading name in place, so every other caller would still be fooled. Instead I rename each forwarder after the handler it wraps: forwardChangeProductEntity, forwardFavoriteResource, forwardFastDeliveryResource and so on. I also give the companion parameters readable names. With the names fixed, the case 8 warning in the class comment has nothing left to warn about, so I drop that sentence. I keep the one about the required type per id, because that constraint still holds. I also change the constructor parameter i to id and the onChanged parameter obj to value, matching what I am doing in SkuInfoStateObserver and ProductFunctionObserver.

The mapping must not move. Each case has to reach the same underlying handler with the same cast, and the default must still catch 12 and above and negative ids, sending them to fast delivery. I need to check each new forwarder body against the old one rather than trust the new name. For example, forwardChangeProductEntity must still call changeProductEntity, and forwardFavoriteResource must still call onFavoriteResource.

Other code is affected. The same companion block holds the click forwarders used by ProductActivityClickListener, and those are being renamed at the same time. Every caller of the old names needs a look, including any reflective or generated references, because a missed one will fail to compile or, worse, point at the wrong function. ProductFunctionObserver keeps its forwardInitEventFunction names for now, which is outside this rename.

A test should construct the observer with each id from 0 to 11 and confirm that the matching activity handler receives the exact value. It should also confirm that ids 12 and -1 reach onFastDeliveryResource. Id 2 should be exercised with a ProductAddCartParams and id 3 with a Pair. Since these casts are the contract, a Resource passed to id 2 should still fail with a cast error just as it does today.